The up and down arrow click handlers in StepCountHistoryDialog each build a Calendar from currentDate that is never read afterwards. This dead local adds noise and an unused-variable warning. The handlers should be trimmed so date navigation behaves exactly as it does today.

In bindListeners, both the upButton and backButton listeners create a local `cal` from Calendar.getInstance() with timeInMillis set to currentDate. Nothing uses it afterwards. The day step comes from CalendarTitleHelper.getDayOffset(currentDate), is scaled to milliseconds and added to or subtracted from currentDate, and then the title is redrawn with CalendarTitleHelper.formatTitle. The Calendar is leftover work whose only cost is an allocation and a compiler warning. I delete that line in both listeners and leave everything else alone. I do not route the arithmetic through the Calendar instead, because that would change behaviour across DST boundaries, and this is meant as a cleanup only. The same unused-alias tidy-up is going on in the dialog and fragment classes that had `val data = viewData`.

After the edit, I need to check whether Calendar is still used anywhere else in the file. If it is not, the import should go too. A test should confirm that pressing up or down still moves currentDate by getDayOffset days and updates dateText the same way as before.